The redstone diode mixin's head injections on the input-signal and alternate-signal methods do not take effect in the built environment. They target methods by their readable names with remapping turned off, and those names are not the names present at runtime. Repeaters and comparators therefore keep vanilla behaviour. The custom signal logic should apply.

Both injectors in MixinRedstoneDiodeBlock are declared with remap = false and name their targets "getInputSignal" and "getAlternateSignalAt". With remapping off, Mixin matches the string literally against the target class. The rest of the class already calls methods and fields by SRG-style names such as func_177229_b, field_185512_D and func_180495_p, so the runtime names are almost certainly the func_ ones. The readable names probably don't resolve, and the injections either fail to apply or error out. I'll point the targets at func_176397_f and func_176401_c. The handler signatures (World, BlockPos, BlockState) and (IWorldReader, BlockPos, Direction) already match those methods, so they stay as they are.

The other option is to drop remap = false and let the refmap translate the names. That would leave this mixin inconsistent with the literal-name style used everywhere else in it, and it depends on refmap generation that I haven't checked. The Javadoc line saying remap = false matches the name as written still holds.

Other mixins that use readable names with remap = false probably need the same check.

A test should load a world, place a repeater fed from the side, and confirm the overridden input and alternate signal values are used.